When the client connects and the server accepts the socket but never answers the login, connect() returns false and the channel is left open. The client still reports itself connected and has to be torn down by hand. The same thing happens if the wait is interrupted or fails. A failed login should leave nothing open, so the next connect starts fresh. Three related problems need fixing too. The ping task can fail if a disconnect lands at the wrong moment. An interrupt during login is silently swallowed. Closing the client leaves its timeout sweep running.

Today connect() waits on the login future and catches InterruptedException and ExecutionException together in one clause that only prints them. A TimeoutException is printed only when this.channel is still open. In every one of these failure paths the newly connected channel stays open, so isConnected() stays true after connect() has returned false. I'll close the channel that the connect future produced and wait for that uninterruptibly. I use future.channel() rather than this.channel, which another thread may null. The timeout check should read future.channel() for the same reason. I'll split out InterruptedException and restore the interrupt flag, so callers still see it. The ExecutionException branch keeps only printing.

The ping task checks isConnected() and then calls sendPacket. A disconnect on another thread can probably null the field between those two steps. I'll read this.channel into a local once, require it to be non-null, and write to that local directly. In close(), if runner is set, I'll cancel it with cancel(false) so the scheduled sweep doesn't keep the client alive. The tests should cover a silent ServerSocket that accepts and never replies: connect() returns false and isConnected() is false afterwards. They should also confirm that close() completes cleanly.